Entering a formula reports a circular reference even when the entered cell has nothing to do with the loop. Any circular reference elsewhere in the book makes the entry complain. The warning should appear only when a cell just entered, or a cell in the entered array range, is itself part of a circular reference. The entry stays in place either way.

Today setFormula stores the formula and then takes the boolean returned by the engine's calculate() as the circular flag. The engine sets that flag whenever any cell in the pass re-enters the running set. So an old loop somewhere else in the book makes every new entry throw CircularReferenceException. The javadoc says the exception means the formula reaches its own cell, but the code does not check that. A single flag cannot say which cells are involved, so the engine has to record them. I am changing running to a LinkedHashSet so the evaluation order is kept. When a cell is met again while it is still running, the part of that chain from the cell's first occurrence to the end is the loop, and those cells go into a set that prepare() clears. isCircular(cell) lets the sheet ask about each cell in the target range.

A cell that only depends on a loop, such as C1 referring to A1 when A1 and B1 refer to each other, is not on the loop and should not throw. An array entry counts if any one of its cells is on a loop. Tests should cover three cases. First, an unrelated entry while a loop exists does not throw. Second, a dependent cell does not throw. Third, closing a loop does throw, and the formula stays entered. Other callers of calculate()'s return value still need a look.